The member pay-sum screen leaves out spending from the last day of the period for "this week" and "this month". The range ends at midnight at the start of that day. Both ranges should cover the whole final day, so the totals match what members actually spent.

In MemberPaySumFragment, the current-week and current-month radio handlers set startTime to the first date plus " 00:00:00". They set endTime to CalendarUtil.getLastOfWeek or getMonthLastDate plus " 00:00:00" too. That end instant is the very start of Sunday or of the month's last day. getMemberPaySumData therefore probably drops everything recorded later on that day. The dates themselves are correct, and only the time part is wrong, so the smallest fix is to end those ranges at " 23:59:59". I could instead push the end to the next day's midnight, but that depends on whether the backend treats the end bound as inclusive, which still needs a look. Keeping the same inclusive-looking string format is the safer choice. I should check that the "today" and custom-days branches build their end time the same way.

A test should pin down the dates the ranges rely on. The week must run Monday to Sunday, six days apart, and contain today. The month must run from day 1 to lengthOfMonth.